When subscribing the futures ticker websockets fails partway through, the sessions that already opened are dropped from tracking without being closed, so their connections leak. Also, the pause during reconnect swallows thread interrupts, so callers cannot notice a shutdown request.

Right now the subscription loop calls client.onAllMarketTickersEvent for each batch of tickers and collects each returned Closeable in tickerSessions. If one call returns null, the code clears tickerSessions, logs, and throws PTNoConnectionException. Clearing only forgets the sessions that opened earlier; it does not close them, so those sockets stay alive with nothing holding a reference to them. Before the clear I'll close each one, ignoring any exception from close, the same way the reconnect path further down already closes sessions. That way one failing session can't stop the others from being closed, and the original connection error is still the one thrown.

In the reconnect path, Thread.sleep(5000) catches InterruptedException and drops it, and the comment there admits it. I'll restore the interrupt flag in the catch instead. The pause still ends early, but the caller can now see the interrupt. The comment needs updating to say this. Tests should check that earlier sessions are closed when a later subscription returns null, and that the interrupt flag is still set after an interrupted reconnect.